The vertical volume bar and the equalizer screen's volume slider assume the music stream always has 15 volume steps. On devices where the stream has a different number of steps, such as 30, dragging the bar to the top sets only part of the real range, and the bar's position read back from the system volume comes out wrong. The 0–100 bar should cover the device's actual music volume range in both directions, so the top of the bar always means full volume. On a 15-step device, the behaviour should stay the same as today.

Every conversion between the bar's 0–100 progress and the music stream index currently uses the constant 6.6666666f, which is 100/15. Writing divides the progress by it and casts to int. This happens on touch down, on touch move or up, and in updateVolumeProgress(int). Reading, in the setup code after setMax(100) and in updateVolumeProgress(), multiplies the stream volume by it. That only works if getStreamMaxVolume for STREAM_MUSIC is 15. On a 30-step device, progress 100 writes volume 15, which is half of full. Reading volume 30 back gives 200, which is past the bar's max. The equalizer activity's own volume slider has the same constant in its onProgressChanged, so it breaks the same way.

The root cause is the hardcoded step count. I'll ask the AudioManager for getStreamMaxVolume(STREAM_MUSIC) at each conversion and scale against getMax() rather than a literal 100. Writes become progress × maxVolume / getMax(), and reads become volume × getMax() / maxVolume. I'm doing the multiplication before the division in plain int arithmetic. That keeps the truncation the old cast gave: 75 × 15 / 100 is 11, as the existing comment says, and reading 7 on 15 steps gives 46 as before. It also removes the float error in the old constant. I could cache the max volume once in the constructor, but querying it each time is cheap and stays correct if the value is ever different later. Using getMax() instead of a fixed 100 keeps the mapping tied to the bar's range. For the equalizer's slider I'll use arg0.getMax() for the same reason.

On edge cases: at the endpoints, progress 0 maps to volume 0 and progress getMax() maps exactly to the max volume, with no float rounding to worry about. The read path divides by getStreamMaxVolume. A music stream reporting zero steps would be a broken device, so I won't add a guard for it. The touch paths still pass the raw touchProgress, not getProgress(), exactly as before. I'm changing only the scaling here, not that choice.

The comments that mention "0-15" and "100/15" need rewording so they describe scaling onto the stream's volume steps. The 15-step example can stay as an illustration. The equalizer activity is also being touched for band indexing and for reapplying saved levels. That work is separate, but its volume comment needs the same rewrite.

For tests, I'll keep the existing check that a touch at 75 on the vertical bar gives stream volume 11 with the default max. Then I'll set the shadow AudioManager's max volume to 30, touch at the top of the bar, and expect volume 30. In the equalizer test, setting the shadow max to 30 before setting volumesk's progress to 100 should also give 30. Together these show that full scale follows the device's step count rather than a fixed 15.